In the colour circle list, setting one circle's colour can leave other circles, and other screens using the same circle background, showing that colour instead of their own. The colour picker is now also used when editing a favourite address, so each circle must keep its own colour. The circle image lookup also needs to follow the current item layout.

Right now onBindViewHolder takes holder.imageView's background, casts its current drawable to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so that call probably recolours every circle that shares it, including ones in other lists. The fix is to call mutate() on the current drawable before the cast and setColor. mutate() gives each view its own state, and later calls on the same drawable are cheap, so doing it on every bind is fine. I prefer this to inflating or building a fresh GradientDrawable per row because it keeps the layout's shape and size. Rows whose colour is null or empty still skip styling and still get the click listener.

The ViewHolder finds the image with findViewById on item_circle_image and casts it softly, so a renamed id would quietly give null and no circle would be coloured. I switch to ItemCircleImageBinding.bind(itemView).circleImage so the layout and the holder stay in step. The selector view lookup stays as it is. I still need to check that the item layout has a view the binding exposes as circleImage, since bind() fails if that view is missing. A test should bind two rows with different colours and check that each circle keeps its own colour.